In the one-key login fragment, the helpers that generate a random user name and password use terse, unclear local names such as `i`, `ran`, `ss`, `k` and `user1`. Rename them so the code reads clearly, keeping the generated values and behavior exactly as they are.

`randomString` takes an int count and builds a string of that many decimal digits, each from `SecureRandom.nextInt(10)`, appended by string concatenation. `randomUserName` prefixes "cy" to the current millis with the first two characters dropped, adds three random digits, and puts that in `userNameET`. It then fills `passwordET` with ten random digits. None of this is wrong. The names just hide the intent: `i` is really a length, `ss` is the digit string, `k` is one digit, and `user1` is the user name.

I'm keeping this a pure rename: `length`, `random`, `digits`, `digit`, `userName`. I could also swap the concatenation for a StringBuilder or drop the `new String()`, but that goes past renaming, so I'll leave it. The new `userName` local inside `randomUserName` probably doesn't clash with anything, though I should check for a field of that name. There is a `userName` passed to `presenter.OneKeyLogin` elsewhere, which is likely a local or a field. Output should be unchanged: a "cy" prefix and digit-only strings of the requested lengths.